The signaling message classes still build their hand-written serializers against a private set of look-alike types in the `unnamed` package rather than the kotlinx.serialization API, even though they already use the library's descriptor and exception classes. Because of that mismatch they cannot be handed to the library's encoders and formats as real serializers. MediaSignal, the generic wrapper carrying a typed payload, should plug into kotlinx.serialization like any plugin-generated serializer. It must keep encoding signalType and then the payload through the payload serializer, and keep rejecting input that lacks either field.

Right now MediaSignal's nested `$serializer` implements `unnamed.PluginSerializer` and speaks in `Serializer`, `ValueEncoder`, `ValueDecoder`, `StructureEncoder`, `StructureDecoder` and `TypeDescriptor`. It also uses `StringValueSerializer` for the string element and `SerializationChecks.throwMissingFieldException` in the deserializing constructor. Yet the descriptor it holds is already a real `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, and `UnknownFieldException` comes from the library too. So the class is half in the library and half outside it. What these `unnamed` types are is unclear. Either way, code expecting a `KSerializer` cannot take this one.

Each of those roles already has a library counterpart. `GeneratedSerializer` is the interface plugin serializers implement. `KSerializer` is the element type for `typeParametersSerializers` and `childSerializers`. `Encoder` and `Decoder` go into `serialize` and `deserialize`, and `CompositeEncoder` and `CompositeDecoder` come back from `beginStructure`. `SerialDescriptor` is the return type of `getDescriptor`, `StringSerializer.INSTANCE` covers the signalType element, and `PluginExceptionsKt.throwMissingFieldException` raises the missing-field error. I could wrap or adapt the existing types instead, but that would leave two parallel hierarchies and gain nothing. Retyping against the library keeps every method body as it is and changes only the names it depends on.

The logic itself does not move. The constructor still checks `3 != (seen & 3)` and follows the throw helper with `throw null`. `serialize` still writes signalType at index 0 with `encodeStringElement`, then the payload through `typeSerial0`. `deserialize` keeps its read loop. `typeParametersSerializers` still returns just `typeSerial0`, and `childSerializers` still returns the string serializer followed by the payload serializer, in descriptor order. The public constructor's parameter changes from `PluginSerializer` to `GeneratedSerializer`, matching the interface swap. It still assigns into the `typeSerial0` field, which becomes `KSerializer`, and that assignment compiles because `GeneratedSerializer` is a `KSerializer`. `ParamChecks` stays as it is.

I need to check that the calls I keep line up with the library's signatures. `encodeStringElement(descriptor, index, value)` is already written descriptor-first, which matches `CompositeEncoder`. The payload write and the decode calls around `decodeElementIndex` need the same check. Candidate's serializer gets the same migration, and there the int element call has to change from index-first, descriptor-last to descriptor-first order. That is a sign this file's element calls deserve a careful read, not a blind rename.

This is not a MediaSignal-only job. Answer, Candidate, RectangleAnnotation and probably every other class in these packages with a hand-written `$serializer` needs the same swap. Otherwise a generic MediaSignal could not be handed their serializers as a payload serializer at all, since its constructor takes a `GeneratedSerializer`. The shared helpers that stay in `unnamed`, such as `NullChecks.EMPTY_SERIALIZERS`, probably need a look too, since they must now produce `KSerializer` arrays. In Answer and Candidate, the `toString` helper moves from `StringConcat.appendAndBuild` to `StringUtils.appendAndToString`. The real decision is that every serializer speaks the library's types and nothing refers to the old interfaces.

A test should round-trip a MediaSignal through a real format, such as Json, with a concrete payload like Answer. It should confirm that signalType and the payload come back equal. It should check that input missing either field fails with the library's missing-field exception, not some other error. It should also pin that `childSerializers` returns `StringSerializer` followed by the payload serializer, and that `typeParametersSerializers` returns exactly that payload serializer.